When a publish scene arrives with no intro photos, the publish form crashes instead of showing the default cover picture. Opening such a scene should show exactly one default photo, so organisers can still publish events that have no pictures yet.

In PublishFragment, updatePhotos takes photos from eventModel.getPhotos(). If that list is null or empty, it adds the default cover key via PhotoModel.patchFromKeys and hides pagerIndicator. The null branch is the problem: it calls addAll on a null reference, so it fails with a NullPointerException. A scene whose event has an empty introPhotos array probably leaves getPhotos returning null, which is why these scenes break.

I could make the model always return a list, but other code may rely on the null. So I keep the fix local: when photos is null, I start it as a new ArrayList and then add the default. The empty-list case already works and stays the same. For the test, I seed event/create with an empty introPhotos, open scene 0 as a logged-in user, and check that the form holds exactly one photo.